Several callers reach AiPageController under names it does not offer: handler, BorderEffect, Holder, isAiSceneActive() on the controller itself, and reset() on AiPageActions. They fail to compile. Those names should resolve to the existing main handler, effect actions and press-effect cancel, without rewriting every caller.

Today AiPageController has the mainHandler, the pageState getter and the nested AiPageActions object. AiPageActions has isAiSceneActive() and a cancel path that removes pressRunnable from mainHandler and calls releasePressEffect(). Callers spread across the project use other names for these. Renaming every call site would touch many files, so I add thin forwarding members instead. handler returns mainHandler. BorderEffect and Holder both return AiPageActions. A controller-level isAiSceneActive() delegates to AiPageActions. In AiPageActions, reset() calls cancelPressEffect(), so a pending press runnable is dropped along with the effect. I give the BorderEffect getter the JVM name borderEffectActions, probably to avoid a clash with another getBorderEffect signature; that still needs a look.

StartupTask changes with this. Its task 8 calls AiPageActions.releasePressEffect() rather than a controller-level reset(). Task 7 reads and clears maskEffect. Other helpers get the same kind of aliases. A test should check that handler is the same object as mainHandler, that BorderEffect and Holder are AiPageActions, and that reset() leaves no pending press callback.